Tapping the remove, plus or minus buttons on a goods row can crash the app or act on the wrong item. This happens when the row is tapped while it is being removed or the list is changing. Taps on a row that no longer has a valid position in the list should do nothing.

In GoodsViewHolder the click listeners for btnRemove, btnPlus and btnMinus each call onItemClickListener.getItem(adapterPosition) directly. They pass the result to onItemDelete, plusButtonClicked or minusButtonClicked. The listeners are set up once per holder, so adapterPosition is read at click time, and that is the right idea. But while an item is being removed or the adapter is mid-update, adapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem with -1 probably throws or returns something unexpected.

The fix I want is to check for NO_POSITION at the top of each listener and return early. I'll keep reading the position at click time and avoid capturing it at bind time, because a captured position goes stale. The delete button only gets its listener when isDeleteEnable is true, and it needs the same guard.

SupplierAdapter's item click has the same pattern and gets the same check. The etCount TextWatcher probably deserves a look too. A test should start a click during an item removal and check that no callback fires and nothing crashes.